The view binding classes, including FragmentAccountBinding, cast every result of rootView.findViewById(id) to the field's type, e.g. (ImageView) or (TextView). These casts are redundant, so the IDE and lint report a warning for every view lookup, and the noise hides warnings that matter. The lookups should read as plain typed assignments without the casts. Behaviour must stay the same: lookups run in the same order, a missing view still stops at the first missing ID, and the same views are bound.

In the bind method, each view is looked up by ID inside the labelled missingId block. The result of rootView.findViewById(id) is cast to the declared local type (ImageView for iv_userHead, LinearLayout for the three layouts, RecyclerView for list_funItem, TextView for the four text views), and then checked for null. Since findViewById is a generic method whose return type is inferred from the assignment target, the explicit cast adds nothing. Removing it lets the compiler infer the type and clears the redundant-cast warnings.

I am only dropping the casts, not restructuring the binding. The ID-then-lookup-then-null-check sequence and the break to missingId stay as they are, so the first missing view is still the one reported. One subtlety: with the cast gone, the implicit checkcast the compiler inserts for the generic return still fails at the assignment if the view has the wrong type. A mismatched view type therefore still raises ClassCastException, as the comment in DialogAudioRecordTipsBinding describes. This depends on rootView's findViewById being the generic overload, which is probably the case for a View on current SDK levels, but the compile target is worth confirming.

The same cleanup applies to the sibling binding classes (FragmentFolderBinding, FragmentHomeBinding, the dialog bindings, ActivityNotarize3Binding and others), so they stay consistent. Nested include bindings that go through LayoutTitleBinding.bind need no change. A test should bind a correct layout and check every field is non-null. It should also check that a layout missing one ID still throws the missing-view exception naming that ID, and that a view of the wrong type still throws ClassCastException.